The settings code still goes through two leftover aliases, `WallpaperSettings` for `ScheduleSettings` and `WallpaperTarget` for `ScreenType`. Callers like the wallpaper reload continuation also cast `service.repository()` to `WallpaperRepository` by hand. Two names for one type, plus the unchecked casts, make the code harder to follow and hide type mistakes. I want each type referred to by its real name, with no redundant casts.

`WallpaperReloadContinuation` casts `service.repository()` to `WallpaperRepository` in three places. In the first branch the result is stored as `repository`. In the combine branch it is cast twice more to get `getSettingsFlow()` and `getSettingsFlowSource()`. The settings it receives are cast to `WallpaperSettings`, both on the direct path after `getSettingsFlowValue` and on resume, where `value` carries them. Because `WallpaperSettings` is only an alias of `ScheduleSettings`, I am dropping both aliases and casting to `ScheduleSettings` directly. The repository casts can only go if `service.repository()` already returns `WallpaperRepository`. I still need to check that accessor and tighten its return type if it doesn't, or this won't compile. `SettingsCoordinator` also uses the old name in `reapplyEffects` and when it resets to defaults, so those move to `ScheduleSettings` as well. Every other use of either alias in the project needs a search, since removing them breaks anything I miss.

The casts on `settings` and `value` stay. Both come back as untyped results of a suspending call, so they genuinely have to be narrowed. The repository casts are different: they only make up for a loosely typed accessor, and fixing the accessor is better than keeping three unchecked casts. Behaviour should not change. The `started` flag is still set before the suspending call, and the host is reset and reloaded only when `isActiveFor(ScreenMode.LIVE)` holds. A test should pin that down on both the direct path and the resume path.